The sign-in screen tests refer to SDK statuses and the debug-build check through names that say nothing about what they mean. The incorrect-password status is reached as `ParseError.resetState`, and login throttling as `ParseError.dumpExlusiveSessions`. Whether a build is a debug build is read from `JSONException.AuthFailureError`. Someone reading a failing assertion cannot tell which error it expects.

The tests should name each status after the situation it represents, such as incorrect password, throttled login, ineligible account or required app update. They should use a plainly named debug flag. They must keep checking exactly the same dialogs and code lines as today.

The `codeLine` helper builds the error-code line that a user sees. It turns a `Status` into a `StatusCode`, then formats `R.string.error_code`. The text passed in is either `code.toString()` or `code.AuthFailureError().toString()`, depending on the flag `JSONException.AuthFailureError`. The tests pair this line with a dialog title. `ParseError.resetState` goes with the incorrect-password title, `dumpExlusiveSessions` with throttling, and `setEventSender` with not-eligible. `ParseError.isDisabled` is passed to `handleErrors` on the profiles gate, which is expected to show the game-update title. Only the titles reveal what these constants mean.

The names themselves are the problem. `ParseError` reads like an exception type, but here it is a holder of status constants. `JSONException.AuthFailureError` reads like an exception member, yet it is used as a boolean. The production side is moving to clearer names at the same time:
- `UserAgentImpl` now reports `SdkStatuses.OK`, `USER_NOT_LOGGED_IN` and `UNKNOWN`.
- `SdkErrorActivity` builds its code text from `SystemUtils.isDebugBuild`.
- `NetflixActivity` implements `SdkActivity` and calls `SdkActivityRegistry.INSTANCE.register` and `unregister`.

Once those holders are renamed, the old imports in this test no longer resolve, so the test has to follow.

I switch the test to the same names production uses: `SdkStatuses.INCORRECT_PASSWORD`, `LOGIN_THROTTLED`, `ACCOUNT_NOT_ELIGIBLE`, `APP_UPDATE_REQUIRED`, and `SystemUtils.isDebugBuild`. I considered two alternatives:
- Local aliases or comments in the test would leave it speaking a different vocabulary from production.
- Hard-coding the expected code strings would break whenever the debug flag differs between builds.

Reusing the flag that `SdkErrorActivity` itself reads keeps `codeLine` computing the text the same way the error screen does.

The main risk is a mismatch. Each new constant must be the same status object as the old one it replaces. If two were swapped, the code-line assertion would drift from the title assertion next to it. I check each pairing against its title: incorrect password, throttling, not eligible, game update. `status.NoConnectionError()` and `code.AuthFailureError()` still have unclear names. I leave them as they are, because renaming them belongs with the `Status` and `StatusCode` types and is outside this scope.

Other references to the old holder names elsewhere in the project still need a look. Any that remain would stop compiling. The `StatusCode` and `R` imports in this file stay as they are.

The tests themselves should not change in substance:
- the incorrect-password dialog still ends with its code line and offers the reset-password button;
- throttled and ineligible refusals still show their own titles and codes, and the user stays logged out;
- passing the app-update status to `handleErrors` still raises the game-update dialog.

If they all pass unchanged apart from names, the rename has kept behaviour the same.